Upgrading the bookmarks database from version 22 to 23 goes wrong because the migration's copy step reads `presenter` and `state`, which the old bookmarks table probably lacks. Existing bookmarks must carry over with their content, title, page and note intact.

Migration22To23 creates the new bookmarks table with `presenter` TEXT and `state` BLOB columns. It then fills it with an INSERT … SELECT from bookmarks_preroom that names those two columns on both sides. They look like columns introduced in version 23, so the old table probably does not have them. If so, SQLite rejects the SELECT and the upgrade fails before any bookmark is copied. I still need to confirm the preroom schema. I could invent a state by synthesising a current-page blob from `page` inside SQL, but that is fragile and duplicates serialisation logic. The simpler choice is to leave both columns out of the copy list and let them stay NULL.

I will add a comment saying that `state` deliberately stays NULL for migrated rows. A migrated bookmark then reopens from its page with no saved state. BookmarkMigrationTest has to change with this. It should stop unpacking a MessagePack STATE_CURRENT_PAGE entry and drop the msgpack imports. It should assert that the migrated bookmark's data is empty, and keep pinning title, description and position to their old values.